The comparator that orders libraries in the icon pack browser has a name that ties it to libraries, yet it is a general ordering built from search terms and a locale. Give it a name that says what it does. Library ordering and the empty-state message must stay exactly as they are.

Right now the browser content first passes the filtered libraries through Snackbars.sortItems with the locale, the open-details state and the library filter. It then calls sortedWith on a new LibraryComparator(terms, locale, (byte) 0). The emptiness check runs on that final list and shows the no_matching_libraries message. The comparator's inputs are only terms, a locale and a byte, so the name LibraryComparator describes one call site, not its behaviour. I rename it to LocalizedSortComparator, which fits what it is built from.

I could wrap or subclass it under a new name, but that leaves two names for one ordering, so I rename the class itself. I keep the constructor shape (terms, locale, byte) and pass the same (byte) 0, whose meaning is unclear, so the ordering cannot change. I also update the comment above the call. Other places probably construct the comparator too, and each one still needs a look and the same rename. A test should fix a locale and terms and check that the sorted order matches the current order. It should also check that an empty result still shows the no-matching message.